The player's episode screens, including the episode grid, still use the VideoItem2 model for episodes, while the rest of the app is moving to VideoItem. This split has to go. Episode lists passed in fragment arguments and held in adapters should use VideoItem throughout, so the model is consistent and the old type can be retired.

Today EpisodeGridFragment keeps its episodes as a List<VideoItem2>. In onCreate it casts the "episodes" bundle entry to that type, and in the content view it falls back to an empty ArrayList<VideoItem2> before handing the list to EpisodeGridAdapter. PlayerData, EpisodeListFragment, EpisodeDownloadFragment, CacheFragment and TrailerAdapter are all switching to VideoItem together. If this fragment keeps VideoItem2, its generic types no longer line up with whatever PlayerData now hands out. So the field, the unchecked cast and the empty-list fallback here all move to VideoItem.

Behaviour should not change: the null check and the empty-list fallback stay the same. The cast is unchecked, so a bundle that still holds VideoItem2 objects would only fail later, when elements are read. I need to check that every caller putting "episodes" into the arguments now passes VideoItem lists. EpisodeGridAdapter's constructor probably needs the same type change. A test should open the grid with a VideoItem list and with no list at all, and confirm that the items render and that the empty case does not crash.